The multi-file view holder no longer compiles against the file field view. That view now exposes its pick and delete callbacks and the pick label as plain Kotlin properties, not setter methods. The holder should wire up the view the same way as before, with the same callbacks and label.

MultiFileViewHolder.bindView calls setPickFileClickListener, setDeleteFileClickListener and setPickFileLabel on SNSApplicantDataFileFieldView. The view now declares pickFileClickListener as a () -> Unit property, deleteFileClickListener as a (String) -> Unit property, and pickFileLabel as a String property backed by the button text. Because these are Kotlin properties rather than Java setters, those calls no longer resolve. The fix is to assign the properties directly. The lambdas stay as they are: one calls onPickMultiFile and the other calls onDeleteMultiFile with the file id. The null label still falls back to an empty string, so a recycled view does not keep the old item's label.

FileFieldViewHolder needs the same treatment, while the field factory functions already assign these properties, and the FormItem accessors they use have become properties. The setState mapping is untouched. A test should check three things: clicking pick routes to onPickMultiFile, deleting passes the right id, and a null pickFileLabel clears the button text.